The movies screen's tab click handler has fallen out of step with the rest of the movies screen and no longer builds. It reaches the screen's views through an accessor call the activity does not offer. It also hands the interstitial-ad prompt two callback objects that the ad flow no longer works with. Until this is fixed, the latest, full, hit and new-launched tabs and the scroll-to-top action cannot work. The handler should keep its current behaviour: restyle and reload for the latest tab, an ad prompt for the other tabs, and scroll-to-top for any other action.

The listener takes an action index. For index 0 it checks whether the current tab is already the latest tab. If not, it turns the latest label white on red and greys out the previously selected tab. It then records the latest label as currentMovieTab, shows the refresh spinner, hides the recycler and calls loadTrendingData with trailerUrl. Indices 1, 2 and 3 each check the current tab against full, hit or newLaunched. If it differs, they call AppUtils.showInterstitialAd with the exit-alert message, the "inner" placement, two callback objects carrying index 0, 1 or 2, and true. Any other index scrolls the recycler to position 0 and hides the scroll-top button.

The trouble is the way in. Every view access goes through activity.binding(), a method call. The activity now holds its binding as a property; its own code reads binding.movieInterestingLabel and so on, and Java callers go through getBinding(). The binding class exposes aliases such as MovieLatest, full, hit, newLaunched, recycler, refresh and scrollTop as getters over its underlying views. Because of that, each access in this handler should read activity.binding.X. The activity also now declares currentMovieTab as a lateinit TextView, starting it on the interesting label. The comparisons and the reassignment here already use that name, so they should line up once the binding access compiles.

For the ad callbacks, the pre-start callback should be PremiumStartLambda from download.prompts, which the ad flow expects. It takes the activity and the same index as before. The result side becomes a movies-tab selection lambda built the same way, with the activity and an index. I am keeping the index mapping exactly as it is: full passes 0, hit 1, new launched 2, which is the action minus one as the existing comment says. I considered moving the restyling and reload for tabs 1 to 3 into this handler, so they match tab 0. But the comment states that these branches deliberately leave styling and currentMovieTab alone. That work belongs to the callbacks, so I am leaving the structure untouched and only fixing the references.

There are edge cases in the guards. The full alias and the initial currentMovieTab point at the same view, movieInterestingLabel. So a tap on the full tab right after launch shows no ad, because it counts as already selected. That follows from the activity's setup, not from this handler. The binding getters cast their backing views on every access. A mismatched layout would therefore fail at the point of access, not when the binding is built. The try blocks after each ad call stay as they are.

Beyond this file, the result-side lambda has to exist with an (activity, index) constructor, and the old callback classes probably need removing or a look. Their callers should be checked so nothing else still refers to them. I also need to confirm that PremiumStartLambda's constructor accepts a MoviesActivity and an Int.

A test should pin down the following. Action 0 from a non-latest tab swaps the colours, updates currentMovieTab, sets refresh.isRefreshing to true, hides the recycler and requests trailerUrl. Action 0 while already on the latest tab does none of that. Actions 1 to 3 pass indices 0 to 2 to the ad call only when the tab differs from the current one. Any other action scrolls to 0 and hides scrollTop.